Network calls in the view models subscribe with only a success callback. So a failed request, such as a timeout, no connection or a bad response, has no error handler, and RxJava's global error path can crash the app. Failures like this should not bring the app down. For now, logging them is enough.

In InvoiceViewModel, queryNoReceiptOrderPage-style paging, queryReceiptApplyPage and queryReceiptInfoList each call subscribe on the result of requestApi with a single lambda. When RxJava gets an error with no onError consumer, it raises OnErrorNotImplementedException through RxJavaPlugins. Unless a global handler is installed, that probably takes the process down. The same single-lambda pattern appears across the view models: invoices, point lists, expense deletion, maintenance, month yield, output detail, clock-in reports and parking alarms. So I'm fixing it everywhere and not only here.

I'm adding an error consumer to each subscribe that prints the stack trace. That is the minimal change that removes the crash and keeps the success branches exactly as they are. In Java the consumer is Throwable::printStackTrace, and in Kotlin it is a second lambda. Pushing errors into LiveData so the UI can react is a larger change. The existing comments already note that failures are dropped silently, so I'll leave that alone.

A test should make requestApi emit an error and check two things: nothing throws, and the LiveData stays unchanged.